The mappers for exam question entities build a new Gson every time a row is converted in either direction, just to turn the options list to and from a JSON string. Converting many rows repeats this setup for no reason. Conversion should reuse one converter and give the same results.

Right now ExamQuestionEntity.toModel calls Gson().fromJson on the stored options string, and ExamQuestion.toEntity calls Gson().toJson on the options list. Each of these allocates a fresh Gson per call, so loading or saving a whole exam's questions builds one per row. A Gson holds no per-call state, so one instance can serve every call. The subject mappers do the same thing with topics and need the same fix.

I'll add a file-private top-level gson val in each mapper file and have both directions use it. I'm keeping it private to each file rather than building a shared injected instance, because the mappers are plain extension functions with no dependencies, and a per-file val keeps the change small. The JSON format is untouched, so stored rows read back the same. A test should round-trip a question through toEntity and toModel and check that the options list comes back equal, empty list included.